UserManager's Facebook sign-out code calls LoginManager and AccessToken through unclear, single-character method names instead of the SDK's public methods. It should sign the user out and read the token through the SDK's documented calls, so the code builds against the SDK and can be read.

Today UserManager calls LoginManager.getInstance().ࢫ() in two places. One is inside the onComplete callback, guarded by success. The other is in logoutThirdParty, guarded by a non-null AccessToken.getCurrentAccessToken(). The debug log after that logout also prints accessToken.ࢫ(). The same unclear name stands for both "log out" and "get the token string", so the intent is hard to read. It probably also does not resolve against the SDK's public API. The fix is to call logOut() and getToken() directly. I don't want to add a wrapper or alias, because that would only hide the problem again. SignManager, SetUActivity, SignUpActivity and FacebookTokenHelper get the same treatment in this change, and I still need to search the project for any other remaining calls.

The behaviour must stay as it is. logoutThirdParty still logs out only when a current token exists. Afterwards it re-reads the current token and logs the "logoutThirdPartyAccount fail" message only if one is still present. The callback still logs out only when success is true. A test should check three things: logOut is invoked exactly under those two conditions, the current token is null after logoutThirdParty, and the file compiles against the SDK.